Activities such as the class photo album create screen still take their MVP base activity from the old base package and read the logged-in user's id and code through the account module's AccountManager. Shared base classes and account lookups belong in the common layer, so feature modules stop depending on the account module. The screens must keep behaving exactly as they do now.

Right now ClassPhotoCreateAct extends the BaseAppMVPActivity from com.elbevik.app.sst.base. In createPresenter it fills userId and userCode from AccountManager.getUserId and getUserCode, and reads oldClassCode from the intent, before it builds ClassPhotoCreatePresenter. The comment says the create button reads these fields, so they have to be set before any click. The base activity now lives under common.base, and account lookups go through AccountCache in common.helper. So this file needs its base-activity import and its account import pointed at the new places, and the two lookups switched to AccountCache. The call shape stays the same: a static getter that takes mAppContext.

I'm only moving references, not changing logic. The assignments stay inside createPresenter, ahead of the presenter's construction, so the ordering the comment depends on is kept. BasePresenter still comes from the old base.presenter package, and I'm leaving that import alone. Sibling activities that override injectDependencies have to return MvpContract.PresenterLifecycle instead of BaseMvpContract.DependencyComponent. I still need to check whether this class overrides it too. A test should confirm that userId and userCode hold AccountCache's values once createPresenter has run.